Several EventBus handlers in the card balance presenter are all named onCardsLoaded, and a nearby comment has to explain that EventBus picks one by parameter type. This makes the handlers hard to tell apart in stack traces and when reading the code. Each handler should have a name that says which event it handles, and its behaviour should stay the same.

In CardBalancePresenter, the handler for PrepaidCardIlligalEvent and the handler for PrepaidCardLoadFailedEvent are both overloads named onCardsLoaded. EventBus dispatches by the parameter type, so this works, but the comment says three handlers share that name. A reader has to check the signature to know which branch runs: the session-expired dialog or the error dialog. I'm renaming each handler after its event type, so they become onPrepaidCardIlligalEvent and onPrepaidCardLoadFailedEvent. I'm also cutting the overload note from the comment and keeping the line that each outcome calls reloadCards first.

The same naming pattern goes into the sibling presenters, PrepaidAllCardPresenter and CardEnrollmentRequestPresenter, which have the same kind of overloading. This keeps the convention consistent across presenters. The bodies and the @Subscribe annotations stay exactly as they are, so dispatch does not change. A reflection-based EventBus does not care about method names, but anything that calls these methods by name, such as tests, still needs a look. A test should post each event type and check that reloadCards runs, followed by the matching dialog.